When the cash payment fragment's view is torn down and recreated, for example after moving back to it from the back stack, its LiveData observers for the payment amount and the payment-done state pile up. Stale callbacks then touch an old or destroyed binding. Each view instance should get exactly one live observer per stream, removed when that view goes away.

CashPayFragment observes registerViewModel.payMoneyLive and registerViewModel.payDoneLive with the fragment itself (`this`) as the lifecycle owner. The fragment can outlive its view. Because of that, every time the view is recreated while the fragment instance lives on, another observer is added, and the old ones stay subscribed until the fragment is destroyed. Those stale observers write through `binding`. In the amount observer that means etInputCash's hint and text, and in the done observer it means the viewPaySuccess and tvTopCancel visibility. That can hit the wrong view, or a binding that is no longer valid, and the same value gets applied several times.

The fix is to pass viewLifecycleOwner in both observe calls, so the subscription is tied to the view and dropped when it goes away. Removing the observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. The logic inside each observer stays the same: negative amounts are still skipped, and the success view and cancel button are still never visible together. This only holds if the observers are registered after the view exists, which I should confirm in the base fragment. A test should navigate away from the fragment and back, then post a value. It should check that the handler runs once and updates only the current view's binding.